The via relation test opens the via screen from the header twice: once to set up the via and once again after going back, to change only the stay. Each time it repeats the same steps: wait for the header to show the via, wait for the via to finish sliding in, tap it, and wait for the via screen. The two copies have already drifted. The first one does not wait for the via view to exist before reading it, so it can fail at random. I want one reliable way to open the via screen that both places use.

Today the test opens the via screen twice, in two nearly identical blocks. Each block waits through StationPicker.until for HeaderManager to report the composition header_composition_travelactions_with_via. It then finds the view tagged "via" in the decor view and waits until its getX() equals HeaderManager's getElementXPosition for header_ele_via and app.clock() holds. Next it taps the second child of the via's first child inside header_container, and finally waits up to 60_000 for ViaRelationActivity. The second copy, run after main.onBackPressed(), also waits for findViewWithTag("via") to be non-null. The first copy does not.

That gap is the real problem. The composition can switch before the via view is attached. In that case the first block's findViewWithTag returns null, and the next until lambda throws on via.getX(). That is a flaky failure that depends on timing. The second block was probably fixed when the back-navigation case showed the race, and the first was never brought up to match. Two copies of one sequence invite exactly this kind of drift.

I will pull the sequence into one static helper on the test class. It takes the AppRun and MainActivity, returns the ViaRelationActivity, and uses the stricter wait: the composition check and the non-null via view together. Both call sites become a single assignment, a for the first opening and b for the reopening. I will keep the helper static and package-visible rather than private, since other tests in the package probably need to open the via screen the same way. That still needs a look, and nothing else has to change for it. I considered keeping the two blocks and only adding the null check to the first. That would fix the race but leave the duplication that caused it, so extracting is the better fix. It also fits the pattern used elsewhere, where shared screen steps move into helpers such as StationPicker's and TicketRun's.

Edge cases: the via variable is captured once after the wait, so it stays the view that was present when the header settled. If the header rebuilt the via view during the slide, the X check would wait on a stale view for as long as StationPicker.until waits. That is the same behaviour the second block already has, so I am not widening it here. The helper throws InterruptedException like the rest of the test's waits, so callers need no new handling.

The test should keep pinning down the same outcomes as before. The first opening reaches the via screen, where vias_station_filter appears and "jenb" selects a station. After going back, the reopened screen lets only the stay change to 1 h 20 min, and the connections then read "via Jenbach (1 h 20 min)". With the shared helper, both openings wait for the via view first, which should stop the intermittent null failure on the first one.